Several variable and parameter names in the common helper class no longer say what they hold, and that makes the code easy to misread. The banner ad click reporter takes three strings named as if they were an IP, a phone number and an ad area code. What callers actually pass is the ad network, a unique id and the app version. The oil company icon lookups keep their drawable id in a variable named after a road. Rename these so each name matches its contents and the comment matches the call. Behaviour must not change.

Right now setApiSetAdsClick takes sIP, sPhone and sAdsAreaCode. It builds a Retrofit service on every call and calls getAdInfo with ConstCommon.APP_NM, then the first string, a literal 0, then the second and third strings, and enqueues the call. The comment above that call says that only the IP, phone and area code vary. The values that flow in are the ad network, a unique id and the app version, so both the signature and the comment describe data this method never sees. Someone reading a call site could easily pass the wrong thing, or think the method sends personal details it doesn't send.

The fix is to rename the three parameters to sAds, sUniqueId and sAppVersion and reword the comment to match. Their order and the order of the arguments to getAdInfo stay exactly as they are. Java arguments are positional, so callers keep compiling without edits. I still need to look at each caller of setApiSetAdsClick and confirm it really passes the ad network, then the unique id, then the app version. If any caller passes something else, the new names would be wrong for that caller. I'd also like to check the parameter names on ApiGetAdsInterface.getAdInfo. If they still use the old meanings, they probably need the same treatment. I am not reordering or retyping anything, because this task is about names and not about what is sent to the server.

The two icon lookups share one pattern. getProcIcon starts nRtnRoad at oil_mark_hdo, then walks an if/else chain over the process codes with case-sensitive equals and falls back to oil_mark_non. The pin version does the same thing with the oil_pin drawables. "Road" has nothing to do with a drawable id; the name was probably copied from a road-type helper. nRtnIcon says what the variable holds. I'm keeping the chain and the starting value exactly as they are. I considered folding them into a map lookup, but that would change structure in a change meant only to rename. The comment on the pin lookup asks that the two lists stay in step, and renaming both the same way keeps them readable side by side.

Edge cases are the same as before in both spots. A null sProcCode still throws. Lowercase codes still get the "non" icon. In the ad method, the enqueue still returns at once and hands nothing back. Nothing about thread handling or timing changes, because no statement changes except for the identifiers.

The same sweep covers other classes with names that don't fit: a bookmark key called RouteKey, an epoch seconds value called currentDateTimeString, delete arguments called name, a quality flag called pram, and a line number called sido. Those are separate edits in their own files. Here I only need to make sure nothing else in this class still refers to nRtnRoad, and that no stale mention of IP or phone is left near the ad click method.

For a test, the value is in pinning down that behaviour is unchanged. Given a fake service, setApiSetAdsClick should call getAdInfo with APP_NM, the first argument, 0, the second and the third, in that order. For both icon lookups, each known code should map to the same drawable as before, and an unknown or lowercase code should map to the "non" drawable.